The import block in the StartTest Robolectric test is messy. There are stray blank lines between imports, java.io.File sits in the middle of the third-party imports instead of with the other java imports, and the follow helper spells out android.app.Activity in full. Tidy the imports so they group cleanly and read consistently, without changing what the tests do.

Right now StartTest imports java.io.File between the project imports and the org.junit imports, with blank lines around it. It also has a blank line splitting the MusicPathResolver import from the com.weldalin group. The generic helper follow is declared as taking and returning android.app.Activity by its full name, while every other Android type in the file, such as Application, Intent and PackageManager, is imported. That inconsistency is the only reason the signature is long. I will add an import for android.app.Activity next to android.app.Application and use the short name in follow. This is safe as long as nothing else in the file already uses a simple name Activity for a different type, and the imports listed contain none. I will move java.io.File to its own group after the org.robolectric imports, which matches the usual ordering where java imports come last, and drop the stray blank lines.

I don't need to touch behaviour. The follow method still reads the next started intent, checks its component class name against the expected screen, and builds and sets up that activity. No other files need changes. The existing tests are the check: they should compile and pass unchanged. Adding a new test would be pointless, since this is purely formatting and import cleanup.